When the same WordListFactory is used to Build more than once, each later Build adds its words to the list from the earlier parse, and the old version and description stay in place. Every Build should instead return only what that one document contains.

Right now the SAX handler writes into factory fields: wlList, version and description. The comment above those fields already says that wlList is never reset in Build, so a second Build on the same factory adds to the earlier list. Version and description are not reset either. If the second document has no version or description, the values from the first parse probably remain. The cause is that this state lives on the factory, not per call. I will set wlList, version and description to null in Build, after the factory features are configured and before the parser is created. The handler should then start a new list the way it already does on first use, though I still need to check that it creates the list when it finds null. Moving the state into a per-parse handler object would be cleaner, but it means a larger restructure. Resetting the fields fixes the leak with minimal change.

I also need to update the field comment so it describes the new behaviour. buf is not part of this reset. I should check that the handler starts it fresh for each element. A test should Build twice on one factory from two different documents. It should check that the second result holds only the second document's words, and that a missing version or description comes back empty instead of keeping the first document's value.